The quit-group confirmation dialog in the chat room settings screen, and similar dialogs elsewhere, force `!!` onto every view lookup. That adds noise and style warnings. The lookups should be cleaned up so the dialog looks and behaves exactly as before.

The exit-group confirmation inflates `reminder_popup_dialog` and looks up `title`, `tv_left`, `ll_right` and `tv_content`, each with a `!!`. It then sets the title to "确定要退出群聊？", the content line, and "取消" on the left button. The assertions probably add nothing: the lookups already yield a type the code can assign `.text` on directly. The same pattern appears in the goods coupon dialog, the room member removal dialog and the member list adapter, so I'm dropping them there too for consistency.

I'm not switching to `?.`, because that would silently skip a missing view and show a blank dialog. If an id ever went missing, the failure would now probably surface at the first `.text` assignment instead of at the lookup, which is still an immediate crash. `RoomUserListActivity` uses the same layout with the same ids. A test should open the quit dialog and check the title, content and "取消" texts. It should also confirm the dialog still can't be cancelled, since `setCancelable(false)` stays.